When a partner is selected in the capital call section, the partner card keeps asking the scroll container to bring it into view on every layout pass of its slide-in, and afterwards too. This fights the user's own scrolling and makes the list jitter. The card should scroll into view once each time it appears, then leave scrolling to the user.

Right now the partner card's onGloballyPositioned callback launches a bringIntoView on partnerCardFocusBringIntoViewRequester every time it runs. That means every frame of the slide-in animation, and any later layout pass that moves the card, such as a user scroll. So the scroll keeps getting pulled back to the card, and requests pile up in the branch's coroutineScope. What I want is to fire the request once and ignore later position callbacks.

I'll keep a remembered flag next to the requester, inside the same true branch. The branch comment already says the requester is recreated whenever the card reappears after the selection is cleared. Because the flag lives in that branch, it resets along with it, so a new appearance scrolls again. I'll set the flag before launching the request so that overlapping callbacks can't queue a second one. The flag is only read inside a layout callback, so a plain mutableStateOf works; I only need the value to survive recomposition. I'll also reword the existing comment so it matches the new behaviour.

One trade-off: the single request happens on the card's first layout, not after the slide-in settles. If the scroll lands on a mid-animation position, that probably still needs a look. A test should check that bringIntoView fires exactly once per appearance even across several layout passes, and that it fires again after clearing and reselecting a partner.